The notifier crashes in two situations. One is when a session starts before the connect screen exists: resetting the notification state hits a null login state. The other is when a message arrives from a handle that is not in the chat list. It also drops stream references without closing them, so resources leak. Notification handling should survive all three situations.

At present resetState sets state to -1 and then calls Pica.loginState.setState unconditionally. If a session starts before the connect screen has been built, loginState is probably still null and this throws. The fix I'm going with is to skip the call when loginState is null, since startSession is expected to create that screen. I'll keep releaseResources running either way. showMessageFrom has a similar problem: it dereferences the result of Pica.chatList.findTrack(userHandle) inline, so a handle missing from the list throws. I'll look the track up once and return early when it is null. That means messages from handles not in the list are ignored. Building text around an unknown title is the alternative, but that would show a meaningless notice.

The stream variable `in` is set to null in two places without being closed first. That leaks the underlying resource on devices with scarce handles. In both places I'll close it before clearing, but only when it's non-null. close() can throw IOException, so I still need to check that the surrounding blocks already handle or declare it. Tests should cover three cases: resetState with a null loginState, showMessageFrom with an unknown handle returning quietly, and the stream being closed after sound loading.